Local broadcast actions such as the login-success signal are written as raw string literals at every sender. Each sender and receiver has to spell the same text by hand, and a single typo quietly breaks delivery. The action names should live in one shared place so that every screen refers to the same definition.

Right now LoginActivity sends the login-success signal through LocalBroadcastManager as `new Intent("com.renralix.huoxun.loginSuccess")`. BindAccount and RegisterStep2 send that same literal, and REFRESH_MY_INFO and LOOK_MORE_FAST_MSG are repeated the same way in other screens. Nothing ties these copies together, so a typo at one site compiles fine and the receiver never fires. I'm adding an IntentAction holder in the app package with constants such as LOGIN_SUCCESS, and pointing each sender at it. I'm not adding a per-activity constant here, because these actions are shared across screens, unlike extras keys such as WebViewActivity.intentUrl, which belong to a single target.

The constant values have to keep the exact strings in use today. That way any receiver I don't touch still matches. I still need to check the registration sites and move them to the same constants too. A test should pin LOGIN_SUCCESS to "com.renralix.huoxun.loginSuccess", and it should confirm that a receiver registered with the constant still gets the login broadcast.